Several popup layers, including the pause menu's confirm box (restart or give up), each carry their own copy of the same modal behaviour: a button group, ticking it every frame, forwarding touches to it while swallowing everything else, and a close that notifies someone and detaches the layer. The copies have already drifted apart in how they pass touches along. The pause confirm box should share one modal behaviour with the other popups, so fixes land in one place and every popup blocks touches underneath the same way.

Today SecondPauseLayer extends ComponentBase and implements XActionListener itself. It owns an XButtonGroup, calls super.cycle and then buttons.cycle each frame, and in handleEvent calls super.handleEvent, then always forwards to the buttons and returns true so nothing beneath gets the touch. Its private close() tells the owner via setSecondLayerNull(true) and then calls removeFromParent(). OlympicRuleAndSignUpLayer, StarLockedLayer and WelfareLayer repeat the pattern, but they only forward to the buttons when super.handleEvent returns false. So I am moving it into a shared abstract ModalLayer that holds the protected buttons and listener, a public close() that notifies the listener and detaches, and the cycle and handleEvent that feed the button group and swallow every touch.

For SecondPauseLayer I drop its own button group, cycle and handleEvent, and make close() a public override that still clears the owner's second-layer flag first and then defers to super.close(). The listener is probably never set here, so super.close most likely just detaches, but that needs a look. The shared cycle and handleEvent no longer call the ComponentBase versions, so I need to check whether children or motions relied on super.cycle. A test should pin down that sure and cancel still reach their handlers, that touches outside the buttons do not fall through, and that closing still calls setSecondLayerNull(true) before removal.